On the my-attendance screen, the GPS and registration panels wire their buttons to the wrong view-model actions. Tapping a GPS panel button can open settings or toggle details when the user meant to dismiss, retry, or go back. The registration panel should recover or close the registration correctly. The screen composable should also stop being public API outside its module.

AttendanceGpsContent takes its callbacks by position. Today the screen passes retryLocation, openLocationSettings, the recover and update lambdas, dismissLocation and toggleGpsDetails in that order. That order probably no longer matches the parameter list, so each button fires a neighbour's action. I will pass them in the order the composable expects: dismissLocation first, then retryLocation, then the two lambdas that dismiss the panel before calling onRetry or onUpdateContext, then showLocationProblem and backToLocationFailure for moving between the problem view and the failure view. The registration panel gets recoverRegistration and closeRegistration in place of retryRegistration and cancelRegistration.

Named arguments would guard against this kind of mix-up, but the call sites here are positional, so I keep that style and fix the order. I still need to check that the view model exposes these methods and that nothing else uses the old names. Making MyAttendanceScreen internal requires that every caller sits in the same module. A UI test should tap each GPS and registration button and check that the matching view-model method runs.